The welcome screen's install-permission prompt and its launch countdown are hard to read and maintain. Nearly every call on the dialog builder and on the countdown stream uses a one-letter method name such as a, b, c, d or e. The same letter is used for unrelated settings, like a title string, a boolean and a color. Nobody can tell which setting each call makes. I want these calls expressed through the dialog and RxJava libraries' real, descriptive API, with the dialog and the countdown behaving exactly as they do today.

Today the `NormalDialog` in `WelcomeFragment` is set up through a run of overloaded one-letter calls. `b(true)`, `b("安装版本权限")` and `b(color)` reuse one letter for the title toggle, the title and the content color. `d(1)` and `d(14f)` reuse another for the style and the content text size. Three different `a(...)` overloads take the button texts, the button colors and the click listeners. Reading it, I have to guess from the argument types what each call means. The countdown has the same problem: `Flowable.interval(0, 1, TimeUnit.SECONDS)` is followed by `.c().a(time).b { time - it }.a(mainThread).c(subscriber)`, and why these resolve the way they do is unclear. My fix is to call the libraries' descriptive methods directly. That means `isTitleShow`, `title`, `content`, `style`, the title and content size and color setters, `btnNum`, `btnText`, `btnTextColor` and `setOnBtnClickL` on the dialog. On the stream it means `onBackpressureBuffer`, `take`, `map`, `observeOn` and `subscribeWith`.

I keep every argument, the call order and the `buttonTexts.isNotEmpty()` and `buttons.isNotEmpty()` guards exactly as they are. I'm not adding a wrapper or helper. A helper would only hide the same ambiguity one level down. The risk is mapping an overload to the wrong setter, so I check each one by its argument: a string goes to title or content, an Int color to the title or content color, a Float to a size. For the countdown, `take(time)` with `map { time - it }` emits values from `time` down to 1. Entry still happens only when `t == 1L`.

The same builder pattern appears in `GuideFragment`, `MainActivity`, `AddressListFragment` and the delete-address click listener. `MainActivity`'s login request and `AddressListFragment`'s refresh-layout calls also use one-letter names. All of these need the same treatment. A test should pin down two things: the countdown emits `time` down to 1 and enters only once, and the dialog shows the same title, content, two button texts and colors, with listeners in button order.